In the checkout bottom-sheet dialog, the back-key handler names its key-code parameter `i`, which says nothing about what the value is. Give it a descriptive name so the back-navigation logic reads clearly, without changing how back presses behave.

The dialog's OnKeyListener in CheckoutDialogContainerFragment overrides onKey with a parameter called `i` for the key code. It checks that against KeyEvent.KEYCODE_BACK, together with ACTION_UP and a child back stack count above one, to decide whether to pop a child fragment manually. Reading `i == KeyEvent.KEYCODE_BACK` makes a reviewer stop and work out what `i` stands for. That matters here, because the surrounding comments already go into detail about the back stack counting rules. Renaming the parameter to `keyCode` matches Android's own naming for this callback.

This is a pure rename. The condition, the ACTION_UP filter and the count threshold all stay the same, so no behavior changes. Kotlin parameter names in overrides only affect call sites that use named arguments. The platform calls this through the Java interface, so nothing else should need to change. The existing back-navigation tests, if any, should keep passing unchanged. No new test is needed.